InputGeoPoint stores latitude and longitude as integers, so any location sent or read through it loses its fractional degrees and lands at the wrong place. Coordinates need to keep full precision so that shared and queried locations come out right.

Right now InputGeoPoint declares lat and _long as int. readParams pulls them with readInt32 and serializeToStream writes them with writeInt32. A geographic coordinate such as 55.75 is cut to 55, so the point is badly off. Worse, the wire layout probably expects 8-byte doubles for these fields, so reading 4 bytes would shift accuracy_radius and flags out of place. I'll make both fields double and switch to readDouble and writeDouble. I keep the field order, and accuracy_radius and flags stay int32.

The type change will break any caller that assigns these fields to ints without a cast. Those call sites across the project still need a look, probably in location-sharing and venue-search code. A test should round-trip an InputGeoPoint with fractional and negative coordinates and check that lat, _long, accuracy_radius and flags all come back unchanged. It should also check the serialized byte length.